The sprite flag named "front" actually puts a sprite into the layer's back list, and scene loading reads the same flag into an array called "actives". Because of this, anyone reading or writing scenes gets the draw order backwards. The flag's name should match what it does, with rendering behaviour unchanged.

Today `Sprite` stores a boolean `front`, and `SceneLayer.addSprite` checks it to decide whether the sprite goes into `backSprites`. So `front == true` means "draw behind", the opposite of what the name says. When `Scene` loads effects, it reads that boolean from the stream into an array called `actives` and passes it to the `Actor` constructor, which hands it on to `Sprite`. The copy constructor `Actor(Actor, byte)` also copies `a.front`. None of these names describe the real meaning.

I'm renaming rather than inverting the flag. Inverting would mean negating the boolean read from the stream and flipping the branch in `addSprite`. That adds risk with no gain, and it could also break any other code that uses the field. The rename touches the `Sprite` field and constructor parameter, both `Actor` constructors, the `addSprite` check, and the loader's local array, which I'll call `behindFlags`. I still need to search for other subclasses or readers of `front`. A regression test should load a scene and check that sprites whose flag is true end up in `backSprites`, and that copied actors keep the same placement.